Quest 4's stage 44 never advances. Once the scholar wait counter reaches 4, the home stage should move the quest to stage 45 and finish it. The gate, though, checks the device's screen width against 150 when it should check the app's version code. Players on narrow screens are stuck, and on wide screens the version gate does nothing.

In HomeStageAssets, the branch for quest index 3 at stage 44 requires four things: the quest is active, its stage is 44, QUEST004_WaitDRAGON_SCHOLARCounter is at least 4, and CommonUtils.getScreenWidth(GameHelper.instance.activity) is at least 150. Comparing a pixel width to 150 has no sensible meaning here. The threshold reads like a build number, so the intended test is the installed app version. The fix is to call CommonUtils.getAppVersionCode with the same activity and keep the comparison at >= 150. That way only builds at version 150 or later advance the quest to 45 and finish it. Older builds skip the branch.

I keep the order of the conditions so the cheap quest checks still short-circuit before the version lookup. I should confirm that getAppVersionCode returns an int and cannot throw when the package info is unavailable. A test should pin down that with the counter at 4 and the quest at stage 44, the version code alone decides whether the quest advances, whatever the screen width is.